The navigation drawer header on the main screen is out of step with the services it reads from. The sync panel holder builds its header presenter, observes the header data and the notification stream, and decides the notification bell's state through accessors that no longer match what those services offer. As a result the header can't reliably reflect the account's plan. The learn-more and subtitle taps don't reliably open the plan screen tagged with the learn-more source. The bell's enabled state and its critical dot read the wrong values. The header, its links and the bell should all behave correctly again.

Today the holder does several things against the old service surface. It builds `NavHeaderPresenterImpl` from the app preferences, `getKeyValueStorage()` and a `StudentSubtitleListener`. Each of its static click handlers calls `TermiusTrialExpiredActivity.Companion.start(...)` with `AvoTracker.ChoosePlanSource.LEARN_MORE`. It fills `subscriptionLiveData` from `navHeaderPresenter.getSyncState()` and `notificationLiveData` from the router's `getInAppMessageContainer()`. In `updateNotificationBell` it treats notifications as enabled when the `ft_notification_bell_enable` resource is true and `getFirstService().isEnabled()` is true. It then checks whether the container's `getPriority()` equals "critical" before tinting the bell.

The collaborators now expose these things under different names. The presenter takes a service helper rather than the key-value storage. The entry point on the plan screen's companion that accepts a choose-plan source is `startWithSource`. The presenter publishes its header state through `getData()`, and the router publishes notifications through `getNotifications()`. The bell setting lives behind `getBellSettings().isBellEnabled()`, and the container's severity field is `getDotType()`. Those definitions live in other files, and I still need to confirm each signature. That includes whether `getData()` and `getNotifications()` return the same LiveData types the holder's observers expect.

I'm pointing the holder at the current names rather than adding compatibility shims on the services. Keeping old aliases would leave two names for the same thing and invite the confusion that caused this in the first place. The holder's own structure stays as it is. It still removes existing observers before reassigning `subscriptionLiveData` and `notificationLiveData`, so re-binding doesn't stack observers. `NavHeaderUpdateObserver` and `NotificationStateObserver` still receive the updates. The static `on...Click` handlers remain as well, because small stateless listener singletons in the same package delegate to them. Replacing the handlers with inline lambdas would break that delegation for no gain.

There are a few edge cases. The bell still requires both the feature-flag resource and the user's bell setting to be true. A false flag must keep the bell off whatever the setting says. The critical check keeps its shape, calling `equals("critical")` on the dot type. I should check whether the dot type can ever be null for an empty container, because that call would then throw. All eight click handlers must keep passing `LEARN_MORE`. That includes the trial, student and teacher subtitle and learn-more handlers and the trial-subscription and subscription-touch ones. A slip in one would mis-tag analytics for that entry point without any visible failure.

Beyond this holder, I need to search for any remaining callers of the old accessor names. A stale call elsewhere would fail to compile or quietly hit the wrong behaviour. I also need to confirm that the listener singletons for the trial, student and teacher rows are actually attached to their views in the header setup. Otherwise the handlers here are never reached.

A Robolectric test on `SshNavigationDrawerActivity` should pin the header's behaviour. When signed out, the promo header view at index 2 is visible. Tapping it starts `LoginActivity` with the action "sa_action_login". After signing in on a free plan, the profile header at index 1 shows "user@example.com" and hides `sync_title`, and the promo view is gone. Tapping the profile header opens `UserProfileActivity`. For a trial with 10 days left, the trial header at index 3 is visible, and its subtitle matches `header_premium_subtitle_long_trial` formatted with 10. The test should also check that the trial links open `TermiusTrialExpiredActivity`, and it should reset the billing store after each case so plan state doesn't leak between tests.